Several program test classes each repeat the same setup and helper code. Every `@BeforeAll` ensures and reseeds the kernel, streams a list of MQL seed scripts from the classpath, fetches the creator context and clears the symbolic-name cache. Each class also carries its own copy of a helper that runs `execute program … -method …` with positional arguments, and often another that looks up an object id. These copies can drift apart, and every new test class has to paste them again. Test classes should state only which seed scripts they need and which programs they call.

Right now each program test class sets itself up in the same way. It calls `KernelSeed.ensure()` and then `KernelSeed.reseed()`. It loops over its seed scripts, here `/seed/m9a.mql` followed by `/seed/q9p.mql`, and wraps each `getResourceAsStream` in a UTF-8 `BufferedReader` for `KernelSeed.run`. It takes `KernelSeed.creator()` as the context and clears the `SYMBOLIC_NAMES` entity cache for the tenant. Each class also has a private `exec` that builds `execute program P -method M $1 … $n`, runs it through `MQLCommand.executeCommand` with the arguments bound, asserts success using the MQL error as the failure message, and returns the trimmed result. Most classes also have an `id(type, name)` that prints the object id for revision "-".

The problem is duplication. The same dozen lines appear in this class, in StyleProductProgramsTest, CostingDutyBOMMarkupProgramsTest, FabricTrimProgramsTest and probably others. Ordering matters, and each copy's comment says so: the suite's schema-name constants get read once and have to hold the names the first seed's tests rely on. The cache must also be cleared after the scripts run. Keeping all of that right in every copy is fragile.

I'll move the sequence into `KernelSeed`. One call takes the script paths in order, runs ensure, reseed, each script in turn, then creator and the cache clear, and returns the context. `exec` moves there too, taking the context explicitly because `KernelSeed` has no access to a test's static field. The two-argument `id` moves there as well. I considered a shared abstract base class for these tests, but a static helper on the existing seeding utility matches how the tests already call `KernelSeed.mql`. It also keeps each `@BeforeAll` as one readable line, with the ordering comment left above it.

Some edge cases need care. Loading resources from `KernelSeed` instead of the test class should still work, because the paths are absolute (leading slash). I should still check that the seeds live on the same classpath as `KernelSeed`. The shared `exec` must keep the `$n` binding rather than splicing arguments into the command text, because packed `JPO.packArgs` strings and empty arguments such as the `""` passed to `triggerMaterialModifyDescriptionAction` have to arrive intact. It must also keep asserting success with the MQL error, so failures stay readable. This class keeps its own `id`, because it takes a revision (`"1"` for the fabric part), which the shared two-argument form does not cover. The `CacheManager` and `assertTrue` imports here may become unused, and that still needs a look.

Every class with this boilerplate has to switch over, including the ones I haven't opened yet, so I'll search for `KernelSeed.reseed` and `new MQLCommand()` in the tests. No new test is needed. The existing cases already pin the behaviour: `hasAccess` returning `"false"`, `updateFGFacility` wiring `Q9P-FAB-2`, the EBOM refresh timestamp being filled in, and the HTS, duty and BOM cases in the sibling classes. If the shared seeding got the order or the cache clear wrong, those cases would fail, so they need to stay green.